The URL builder in ServerConfig and the Environment port methods are named in ways that hide what they do. The private helper that builds a URL from a scheme number, a sub-domain index and a host has a name that says nothing about its job. The local holding the HTTPS port suffix is named as if it were the HTTP one. The port methods call their argument a region id, though callers pass a sub-domain index. I want the names and the doc comments to say what the values really are, so the scheme and port logic can be read correctly. Behaviour must not change.

ServerConfig has several getters: getStore, getMarket, getOriginalMarket, getOldMarket, getJacket, getSocial. Each picks a scheme and a subDomainIndex (5, 2 or 3 in the spots I care about). Each calls a private helper named allSet with a host from the current Environment. That helper asks the environment for the HTTP and HTTPS ports at that index. It builds a ":port" suffix only when the HTTP port differs from 80, or the HTTPS port differs from 443. Then it switches on the scheme: 0 gives the bare host, 1 gives http with the HTTP suffix and a trailing slash, 2 gives https with the HTTPS suffix and a slash. Any other scheme gives "". The logic is sound, but the names mislead. "allSet" says nothing about building a URL. The HTTP suffix sits in a variable called port, while the HTTPS suffix sits in one called httpPort. That invites someone to wire case 1 to the wrong suffix. On the interface, Environment.getHttpPort and getHttpsPort take a parameter named regionId. Yet every caller passes the sub-domain index, and StagingEnvironment switches on it as sub-domains 2 and 3.

I'll rename the helper to buildUrl and update all six call sites. I'll rename the HTTPS suffix local to httpsPort. I'll leave the HTTP one as port, since that one isn't misleading and renaming it adds churn. I'll rename regionId to subDomainIndex in the interface and in every implementation: Japan, Sandbox, KoreaStaging, Production, Korea and Staging. The Javadoc and inline comments that speak of regions or regionId get reworded to sub-domains, so the docs agree with the parameter. Parameter names aren't part of the Java signature, so no callers break. The helper is private, so the rename stays inside this class. Instead of renaming, I could merge the two suffix variables into one picked per scheme. That changes structure, though, and I want a pure rename with no risk of behaviour drift.

The edge cases stay as they are and I mustn't disturb them. Scheme 0 ignores ports. Unknown schemes give an empty string. The getters' catch blocks turn any exception, including a null server, into "". Staging still returns 10080/10443 for indices 2 and 3 and 30080/30443 otherwise. KoreaStaging is fixed at 10080/10443.

A test should pin down the exact URLs for each scheme across environments. With production ports, schemes 1 and 2 give no port suffix. With Staging at index 5, the https URL carries ":30443" and the http URL ":30080". At index 2 or 3 it should be ":10443". Scheme 0 gives just the host, and an out-of-range scheme gives "". These outputs should match before and after the rename.